Several test classes each pin the default time zone to Asia/Shanghai themselves. The expected date texts depend on that zone, so any test that forgets the setup fails or passes depending on the machine's zone. Every test should run under the same fixed zone without per-class setup.

Right now DateUtilTest, WawaBillActivityTest and RechargeActivityTest each repeat the same setup. They keep the current default TimeZone in a field, call TimeZone.setDefault with Asia/Shanghai in a @Before method, and put the old zone back in @After. The expected strings, such as the knownDay case and the dates on the bill and recharge records, are written for that zone. The code is identical in all three classes, and any new test that formats a date has to copy it or it will depend on the host's zone.

All three classes already run with @RunWith(AppTestRunner.class), so the fixed zone probably belongs in that shared runner or test setup rather than in each class. I still need to check that the shared place really sets Asia/Shanghai before any of these tests format a date. Once that is in place, I delete the fields, the @Before and @After methods, and the unused imports. Not restoring the zone per test is probably harmless if every test expects the same zone. To pin this down, knownDay and the two activity tests should still pass when the JVM starts with a different user.timezone, such as UTC.